The test comments in VoiceChatTest open with bare numbers such as "42:", "43 and 15:" and "44:". These numbers have no meaning to anyone reading the tests, and they will drift as the code changes. The comments should describe only the behaviour each test checks, so that readers are not left puzzling over references they cannot follow.

The comments above aSpokenPhraseIsHeardAndKept, theManiacMimicsAKeptPhrase and receivedVoicesAreWarpedByDelusion each start with a number prefix before the real description: "42:", "43 and 15:" and "44:". Nothing in the file says what these numbers point to. To a reader they look like leftover bookkeeping, and they could lead someone to hunt for a numbering scheme that does not exist here. The text after each prefix already explains the scenario well: hearing directly or around a wall, the maniac replaying a kept phrase per listener, and delusion warping received voices.

I plan to drop the prefixes and capitalise the first word, keeping the rest of each sentence word for word. I will not replace the numbers with some other label, because the prose already says what each test covers. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of numbered prefixes, and they still need a look so the style stays consistent.